Opening the point redemption popup in the wallet screen crashes the app when the points value passed in is not a valid whole number. For example, it might be empty or contain non-digit text. In that case the screen should simply not show the popup and not crash.

Right now openRedemptionPop takes points as a String and calls Long.parseLong directly inside the PointRedemptionPop constructor call. If points is empty, null, has a decimal part, or is otherwise malformed, parseLong throws NumberFormatException. Nothing catches it, so the activity crashes. The string probably comes from a server response or a text field, so I can't rely on it being clean. I'll parse it up front into a local long, catch NumberFormatException, and return early without building the PopupBuilder. The popup then receives the already-parsed value, and its dismiss settings and the exchangePoints callback stay as they are.

I'm choosing a silent return over defaulting to zero. A zero-point popup would invite a pointless redemption. Callers may still want user feedback, but that can come later. A test should check that non-numeric or empty input opens no popup and doesn't crash, and that a valid number opens it with that total.